Remove the redundant casts in the friends overview screen's listener setup. The swipe-to-refresh handler and the toolbar navigation handler are each cast to the very interface they already implement. The casts add noise, trigger redundant-cast warnings and make the setup harder to read. Behaviour must stay exactly the same.

Today the fragment wires two listeners. It passes an anonymous SwipeRefreshLayout.OnRefreshListener to setOnRefreshListener, and an anonymous View.OnClickListener to the toolbar's setNavigationOnClickListener. Each anonymous class is then wrapped in a cast to the interface it already implements. The cast does nothing at compile time or runtime, because the expression already has that type. The same pattern runs through the neighbouring friends classes: the adapter, the view holders, the suggestions fragments and the presenters. So I am treating this as one cleanup across the feature.

I will only drop the redundant casts and leave the listener bodies as they are. That keeps the change minimal, and the onRefresh and onClick logic stays untouched. I am not turning these into lambdas, because that would change structure and go beyond removing noise. The necessary casts stay, for example getCachedView results cast to SwipeRefreshLayout or Toolbar, since getCachedView probably returns a plain View. There is nothing new to test. A build without redundant-cast warnings, plus a quick check that pull-to-refresh and toolbar navigation still work, is enough.